The search filter's selected store is held in a static field and exposed through a getter, both named as if they hold a store name. They actually hold a store id, or null for the all-stores entry. The names should say "id" so that callers, such as the course list that filters by storeId, aren't misled.

In SearchFilterDialogFragment, the static currentStoreName is filled from storeIds.get(index) when a store is picked. The doc comment already says it holds a store id, or null for the all-stores entry. After the pick, message 911001 goes to CourseAllFragment.refreshHandler. That handler clears coursesByDate and assigns getCurrentStoreName() straight into its storeId field. So the value is an id everywhere it is used, and only the field and getter names are wrong. I could fix this with comments alone, but a misleading name on a public static getter invites someone to pass a display name in later. Renaming the field to currentStoreId and the getter to getCurrentStoreId() keeps the name and the value in agreement.

Behaviour does not change, including the null for all stores. The caller in CourseAllFragment's 911001 handler has to switch to the new getter, and its comment should say "store id". Other callers of getCurrentStoreName probably need a search across the project before the old getter goes away. A test should check that picking an index leaves getCurrentStoreId() equal to storeIds.get(index), and null for the all-stores entry.